Order-list screens and the payment page tell EventBus messages apart by raw numbers. One fragment writes the pay-success code in hex and the others in decimal, so it is hard to see they match. Every sender and listener should share named event types so they cannot drift apart.

CancelOrderListFragment's getWxData reloads the list when eventType equals 0x3e9. That is 1001 in hex, the same code PayActivity posts as "paySuccess" and the other order-list fragments check in decimal. PayActivity also listens for 1000 as the WeChat pay result, and ProjectCaseFragment uses 1002 for bottom-reached paging. The bug is one of readability, not behaviour: the same meaning is spelled in different ways. I want one shared holder of named event codes under utils, imported everywhere.

I am naming the values rather than writing 1001 in decimal here, so senders and receivers read the same name. The pay-success constant must equal 1001, or the reload breaks silently. Whatever posts 1000 and 1002 probably needs the same treatment, so that still needs a look. A test should post the pay-success event and check that the cancel list reloads, and post any other type and check that it does not.